Presenters built on the shared base presenter have no common way to show a reward that has just been claimed, such as a scratch card's. Each screen has to handle the reward dialog and its optional double-up by itself. Presenters need one shared call to show it consistently.

Right now BasePresenter only gives subclasses coroutine scoping through MainScope and a request helper that forwards to launchRequest. It has nothing for showing a claimed reward. Each presenter that wants to show one would have to repeat the call to showRewardDialog along with the whole parameter set: activity, doubleSecret, accessDoublePoint, receivePoint, point, money and doubleGold. I'm adding a thin receiveReward method on the base class that passes those arguments straight to showRewardDialog. The screen-specific parts stay in the subclasses, and the dialog logic stays in one place.

I'm not putting any extra logic in the wrapper. doubleSecret is nullable, and a null value probably means there is no double option, but showRewardDialog should decide that. It needs an Activity, so I'm adding the android.app.Activity import. I still need to check where showRewardDialog is declared and whether its signature matches these argument types. A test should check that every argument, including a null doubleSecret, reaches the dialog unchanged.